The NTP panel test checks the rule that the primary and secondary servers must differ, but not the way a user meets it. It sets the fields in code, marks the panel modified by hand and calls the panel's apply method directly. So it cannot tell whether the window's own Apply button refuses a duplicate address with exactly one message and writes nothing. I want the test to type into the fields and press Apply, as a user does. It should confirm that a duplicate pair is refused with a single message and not written, and that a distinct pair reaches the appliance.

Right now the test runs everything on the event thread by hand. It selects the enable box, sets the poll interval and both server fields with setText, and calls setIsModified(true) itself. Then it calls ntp.onApply() in an invokeLater, so ToolsTest.answer can dismiss the refusal dialog. Besides the written value, its assertions are two booleans: the first apply returned false and the second returned true. This skips the frame's Apply button and whatever it does around onApply. It also skips the panel's own change tracking, because the test forces the modified flag. A second message, or a write that slips through before the refusal, would go unnoticed.

I want the test to act like a user. I find the Apply button in the main frame by its text. I still make the panel active and tick the enable box on the event thread. Then I use ApplianceWindowTest.type for the poll interval and the two server fields, and I no longer call setIsModified. If typing does not mark the panel modified, that is a real defect the test should expose. I click Apply with invokeLater, because the refusal dialog is modal, and answer it with ApplianceWindowTest.answer. Then I pause briefly so any second dialog has time to appear. After that, shownPane on the main frame must be null, which pins down "one message". The appliance value must also not be 10.0.0.1, so nothing was written.

For the good case I type 10.0.0.2 into the secondary field and click Apply again. The write may not finish by the time the click returns, so I wait on a condition with ApplianceWindowTest.waitFor rather than a fixed sleep, then assert the value. The finally block stays as it is. The fixed pause after the refusal is a trade-off: waiting for something not to happen has no event to wait on. I keep the pause short.

The same approach should apply to the sibling panel tests: local user, users and authentication. Each should drive the window through the Apply button or the dialogs, and the shared helpers (find, answer, type, shownPane, waitFor) should live in ApplianceWindowTest instead of ToolsTest. I still need to check that those helpers exist and behave as these calls expect. In particular, type should set the text in a way the panel's listeners notice.